Storing a single message currently means wrapping it in a list before calling the batch save, which is clumsy for callers that handle one message at a time. They need a one-message save that behaves exactly like the batch one. Separately, the paged message query must keep working now that the shared query builder methods have been renamed.

Today `MessageStorage` only offers `saveMessages` for a list. Any code holding one message has to build a list itself. I'll add a single-message entry point that returns immediately on null and otherwise hands a `Collections.singletonList` to `saveMessages`. I could write a direct insert instead, but then the single path could drift from the batch path. The batch path probably leaves an already stored message untouched, and it probably handles transactions and events. Reusing it means one message gets exactly the same treatment as a list, which is the property I want to document.

The query builder across the storages now uses `setLimit`, `setOrderBy` and `fetchAll`. So `queryPage` has to switch from `limit`, `orderBy` and `findAll`. I keep the starting `offset` call and the "cursorid desc" ordering as they are. A test should check three things. Saving null does nothing. Saving an already stored message leaves the stored copy unchanged. `queryPage` with offset 20 and size 10 still returns the 21st to 30th newest messages.